Zero-argument callbacks are typed with a custom callable interface (k42, with method c()) instead of Kotlin's standard Function0. Some classes, such as SerializerFactory, implement both and bridge them by hand. The codebase should use Function0 consistently so callbacks interoperate and the duplication goes away.

Today ReplyRequestLambda stores its callback field as k42 and takes a k42 in its constructor. The same holds for the content, icon and placeholder slots in ComposeFunctionCall, ComposableTextField, ComposableWrapper2 and ActionLambda. On the implementing side, CompletionHandler and SerializerProvider8 implement k42 through c(). SerializerFactory implements both interfaces, and its invoke() just calls c(). Having two interfaces for the same shape forces that bridging and hides the fact that these are ordinary Kotlin lambdas. I am replacing k42 with Function0 throughout: implementers get invoke(), and fields and parameters get the raw Function0 type. I am not keeping k42 as an alias extending Function0. That would only preserve the split the code already shows.

This is a type-level rename, so every call site that invokes .c() on these fields has to become .invoke(). That probably includes the composables the lambdas forward to, such as MemoryStatusWriter.write. ActionLambda's casts of val$icon need the same update. Any remaining k42 implementers or references elsewhere still need a look. A test should check that a Function0 passed in is invoked, and that each kind in CompletionHandler and SerializerProvider8 returns what it did before.